The tutor explanation classes each reach the network through a different holder: NetworkClients, HttpClientProvider, ApiHolder. That leaves several parallel ways to obtain the HTTP client and API service. They should all go through one shared client so configuration stays consistent and the code builds against a single entry point.

Today StreamTextChunks executes its request through NetworkClients.httpClient. It reads the body character by character, appends each character to chunk and paragraph, and checks it against SPLIT_MARKS to decide where a piece ends. Pieces under 10 characters stay buffered. Sibling classes use other holders: ExplainStreamCoroutine uses HttpClientProvider.client, FetchMessageJob uses ApiHolder.instance.service(), and SubmitMessage uses ApiHolder.api(). I'm moving every call site to network.ApiClient. The shared client there is exposed as a lazy value, so the call becomes ApiClient.httpClient.value. Service calls go through ApiClient.apiService.

SPLIT_MARKS is now reached through the getter ConfigKt.getSPLIT_MARKS() from com.ai.tutor.model. The splitting logic itself stays unchanged, including the under-10 buffering. In SubmitMessage I'm tightening the result ref to RetrieveMessageResp?. SubmitMessage's ServerConfig import moves to config. Other users of the old holders probably need the same migration, and the old holders can be retired once none remain. A test should check that streaming still splits on the split marks and keeps short pieces merged, and that a non-success response still leaves the caller unchanged.